Across the codebase, app.richtext.TextFormat gets imported under local aliases such as DescriptionText, ConditionsText, ComparisonText and even c_2 or d_2. These hide what the type is. Readers have to chase imports, and the same type looks like different types from file to file. Refer to it by its real name everywhere.

In this PrideRex data class, app.richtext.TextFormat comes in under the alias DescriptionText. Both descriptionText and contactFormDescription are typed with that alias. Because of the name, contactFormDescription reads as if it had some special description type, when it is plain TextFormat. The same file already imports textformat.toTextFormat under its own name. So using the real type name next to it makes the relationship obvious. The alias carries no meaning, and renaming the type itself would touch far more than needed. Dropping the alias is the simplest fix.

Other files use aliases like ConditionsText, ComparisonText, TextMessage, FormattedTextResource, c_2 and d_2, so I am doing this sweep across them too. I am also removing the toFormattedTextModel function alias and the FormattedTextMessage alias for SingleFormattedTextResource. Nothing about behavior changes; the field types are identical underneath. The main risk is a name clash where a file already imports another TextFormat, which I should check. Compilation is the real test here.